TypeSelectFragment still imports its type-selection list adapter from a bare top-level `adapter` package, outside the app's `com.garredor.mylife` namespace. The adapter should sit under the app's own adapters package with a name that reflects what it lists, so the layout stays consistent and the fragment still builds.

Right now TypeSelectFragment builds a list of TypeSelectBean objects, one per type with a MutableLiveData holding its color resource. It hands them to TypeSelectAdapter from the stray `adapter` package and sets that on binding.recyclerView. That package name doesn't follow the project's `com.garredor.mylife` structure. The models already live in `com.garredor.mylife.models`, so the adapter belongs in `com.garredor.mylife.adapters`. I'm also naming it TypeNameSelectAdapter, since it presents the selectable type names.

In the fragment, the only edits are the import and the construction site. It still takes getActivity() and the beans list, so I'm assuming the constructor signature is unchanged. The class itself moves in a separate file. I still need to search for any other references to the old `adapter.TypeSelectAdapter`, because they would break the build. A quick check should confirm that the recycler view still renders one row per type with the right color.